The share-permission dialog handlers read each shared user's flags, id and username through a share-entry lookup. That lookup hands back an untyped value, so every read needs an explicit cast to SharedUser. The code is noisy, and a wrong element type only shows up as a crash at runtime. Share entries should come back already typed as shared users, so these handlers read cleanly. Revoke, toggle and access behaviour must stay exactly as it is.

Right now the notify handler builds a single ShareUpdateRequest. It copies the entry's current shareable and downloadable values, widened to long, sets the user id and the revoke flag, and sends it through ShareWithUsernameActivity.shareWithUsers with the entry's username. Each of those four reads wraps TextHelpers.getShareEntryAt(...) in a cast to SharedUser. The editor, viewer and access listeners follow the same pattern, and ShareConfirmListener casts the elements of getUserDetails() the same way. The likely cause is that the helper, and probably the user-details list in the share response data, are declared without the concrete element type.

I want the typing fixed at the source, not in each handler. I could pull the entry into one local variable per method with a single cast, but that keeps an unchecked cast in every listener. Giving getShareEntryAt a SharedUser return type, and the user-details list its element type, removes the casts everywhere, and the SharedUser import goes unused here. I still need to check those declarations and any other callers. I'm deliberately keeping the repeated lookups and the long widening as they are, so behaviour can't drift. An out-of-range position or an unexpected first element in shareInfoList still fails at the same point as before. A test should pin down that the notify action produces one request with the existing shareable, downloadable and id, revoke set to true, and that it passes the entry's username.